The interactive video feed misbehaves around the selected item. The play-button overlay and other selected-item UI sometimes change on the wrong card, because the adapter acts on whichever holder was created last. Tapping a left or right choice when that branch has no clip at the current level tries to play an empty video id, or an id left over from an earlier level. Replaying after a story ends does not restart the final clip correctly. Recycled cards also pile up surface callbacks. Each of these should act on the currently selected item only, and do nothing when there is nothing to play.

Today the adapter keeps one field, holder, and assigns it in onCreateViewHolder. That makes it the most recently created holder, which the comment on the field admits is not necessarily the one bound at select_position. setplaystate hides video_start on that holder without a null check on holder itself. Click handlers and playback code that reach holder.zaozao and similar views probably hit a card the user is not looking at once RecyclerView has created more holders than are visible. The fix is to set the field in onBindViewHolder, inside the branch where holder.getPosition() equals select_position, and to stop assigning it at creation. The field can then be null before the first selected bind, so setplaystate needs a null guard.

The left and right choice buttons read leftvid and rightvid, which the type-2 branch fills while scanning structure for sigin entries ending in "-1" or "-2". Nothing clears them first, so a level with no matching "-1" entry keeps the previous level's leftvid. I reset both to an empty string before the loop. In the onClick paths where current_leftvid or current_righttvid is empty, I then return early when the branch id is empty and the user is logged in. The login check matters: a logged-out user should still see the login dialog, which is the existing behaviour further down that path, so the guard only skips playback for a user who could otherwise play.

For the replay button on type-1 items, the code steps current_videoid back only when video_isend is false, so that onCompletion leads to the same follow-up clip. At the end of the story it leaves both untouched, and the replayed last clip then starts with the end flag still set and the index past the end. I want both cases to step the index back, and the end case also to clear video_isend so the replay runs like a normal completion. I keep the two branches separate rather than merging them, so the end-of-story intent stays visible.

The surface setup in videoplay calls addCallback with a new anonymous SurfaceHolder.Callback on every call. A recycled holder keeps its SurfaceView, so callbacks pile up, and old ones still set mySurfaceHolder and react to surface events for earlier items. I store the callback on the ViewHolder in a new field. Before adding a fresh one I remove the previous one, so each surface has exactly one live callback. The callback body stays the same.

For edge cases: setplaystate before any selected bind must not crash. An empty branch for a logged-out user must still prompt login. A story of one clip that ends and is replayed must leave current_videoid where a normal completion expects it. I need to check that current_videoid-- at the end cannot go below what onCompletion indexes; if the flag is set only after an increment, it probably cannot.

Tests should cover the following. After scrolling past several items, setplaystate hides the button on the selected card only. Tapping a choice whose branch is missing at the current level does nothing for a logged-in user, and a level without a "-1" match does not reuse the earlier leftvid. Replay after the end plays the last clip again and clears the end state. Binding the same holder repeatedly leaves one registered surface callback.